When the statement request finishes after the user has left the ExtratoNEPOSActivity screen and its state has been saved, showing the list can crash the app. The list should still appear when the user comes back. Also, leaving the screen mid-request should not leave the progress dialog behind.

Right now the response handler builds the list fragment and swaps it into extrato_lista_frag with a plain commit(). If the answer arrives after onSaveInstanceState has run, because the user switched away while loading, commit() throws, and the list is lost. The list is rebuilt from the server's answer, not from anything that needs to survive saved state. So I can use commitAllowingStateLoss(), and the fragment will be there on return. The alternative would be to queue the result until onResume and then commit. That adds state for no real gain here.

In onDestroy I cancel extratoTask. A cancelled task probably never reaches the callback that normally dismisses progressDialog, so the dialog stays attached to a dead window. I'll dismiss it there too, guarding against null and not-showing. The sibling screens need the same two fixes. A test should save state, wait for loading to end, resume, and find ExtratoFragment in place.